The native ad view attributes class holds its configuration as an opaque type named k_2 in the p.o package. That makes the code around native ad templates hard to read and maintain. The type needs a descriptive name so that callers can tell what the attributes carry.

NativeAdViewAttributes has one field, config, of type com.facebook.ads.p.o.k_2. The no-arg constructor always builds a fresh one, and the other constructor takes an instance from the caller. The class itself works; the problem is only the name. k_2 says nothing, yet the type is the native ad configuration that the template reads its background colour from, and it is handed around with the ad API. I am renaming it to NativeAdConfig across the project as part of a wider pass that also gives names to the API type (h_2 becomes NativeAdApi), the height type, and the template class. That is why this file only needs its field type, the type the no-arg constructor creates, and the other constructor's signature updated.

Behaviour has to stay identical. The no-arg constructor still yields a non-null config. The one-argument constructor still stores whatever it is given, including null. I still need to check every other reference to k_2, such as the feed adapter, which reads config through getConfig(). A compile of the whole project is the real check. A small test can pin down that the default constructor gives a non-null config and that the passed config is kept as the same instance.